The digit-grouping watcher on the payment plan amount, months and percent fields lives in a class under the androidx.appcompat.widget package, with the opaque name c3_2 and a static method named b. Code that reads these fields or sends the payment request can't tell what the class does. It should be an app-owned class with a clear name, and behaviour should stay the same.

Today the payment plan screen attaches c3_2(3, field) as a text watcher to every amount, months and percent EditText. It is used both on the fixed initial fields and on the rows built at runtime. Before values are parsed or sent, c3_2.b strips the grouping from the text. In this request, the "months" value for both parameter maps goes through c3_2.b, while "pay_date" is sent as the field's raw text. The name says nothing. It also sits in a support-library package, so a reader probably assumes it belongs to that library.

I'm moving it to an app class called InputWatcher. The constructor keeps the same (3, field) shape, and the static helper is renamed stripGrouping so the conversion says what it does. Every call site has to switch together: the fragment, the click listener, the plan listener and this request. The stale imports come out too, and a comment that named c3_2.b now names InputWatcher.stripGrouping. The behaviour of b should carry over unchanged. A test should check that stripGrouping turns a grouped value like "2,500,000" back into a number that Double.parseDouble accepts, with decimals kept.